The shared alert dialog helper has had its parameters renamed across the app, so the two unsaved-changes prompts in the diary creation screen no longer match it. One appears on back press and one on the close action. This screen needs to call the helper the same way every other screen does, so it builds. Both prompts should keep the same strings and still close the screen on confirm.

DiaryCreateActivity shows the same leave-confirmation dialog from two places. One is the back-press handler's else branch. The other is the close path, which runs when getPreviousDiary() differs from the current diary value. Both call BasicDialog.showAlertDialogFromActivity with the named arguments title, message, positiveButtonText, negativeButtonText and positiveButtonAction. The helper now uses titleResId, messageResId, positiveButtonResId, negativeButtonResId and onPositiveClick. TaskActivity and DiaryFragment are moving to that vocabulary too. So these named calls probably stop compiling, and the fix is to rename the arguments at both call sites. The activity argument and the string resources stay exactly as they are, and the positive action is still just finish().

I could pull the two identical dialogs into one private helper while I'm here. But this is a rename across many files, and I'd rather keep it mechanical so it stays easy to review. I also need to check two things. First, that this file's import of BasicDialog points at the package where it now lives; other callers import it from the dialog subpackage. Second, that the helper's default for the negative action is still dismiss-only. A test, or at least a manual check, should confirm three things in both paths: the dialog shows the create-leave strings, the positive button finishes the activity, and the negative button leaves it open.